The SDK's startup code needs to move onto the shared helper APIs that the rest of the SDK is adopting. Today, initialising the SDK configures the image loader through terse, unclear calls. It also uses the old preference, logging and request-parameter helpers, and stores the test and production server URLs as raw strings. The image cache, logging, global request version, abroad flag and environment settings should all keep their current behaviour. Server base URLs should go through the networking library's common URL handling, so every request sees consistently resolved endpoints.

Right now `initImageLoader` builds an `ImageLoaderConfiguration.Builder` through calls like `b(4)`, `a(3)`, `b()` and `c()`. It passes instances of unclearly named classes for the memory cache, the decoder, the default display options and the disk cache, then hands the result to a singleton fetched through another opaque accessor. The comments tell me the intent: LIFO task ordering and an 800 MiB disk cache (800 * 1024 * 1024). The number 800 is also passed as a file-count limit. I rewrite it against the descriptive builder API with the same values: `threadPoolSize(4)`, `threadPriority(3)`, a weak-reference memory cache, a `BaseImageDecoder` with logging off, `DisplayImageOptions.createSimple()` as the defaults, and `denyCacheImageMultipleSizesInMemory()`. For the disk side I use an `UnlimitedDiskCache` on `FileUtils.getImageDirectory()` with `diskCacheFileCount(800)` and `diskCacheSize(800 * 1024 * 1024)`. Then I call `ImageLoader.getInstance().init(config.build())`. This keeps the behaviour and makes it readable, which a rename-only pass would not.

In `initEnvironment` I switch to the helpers the other classes are moving to. The non-debug branch turns logging off through `UiHelper.setLogEnabled(context, false)` instead of `AppUtils.setDebuggable`. The global `version` param of "1.0.1" is stored through `BaseRequest.saveGlobalParam` instead of `putCommonParam`. I probably need to confirm both of these exist with matching signatures before relying on them. `saveAbroadFlag` and `isAbroad` move to `AppUtils.putValue` and `AppUtils.getBoolean`. That matches what `MerchantInfo` and `PrisaliaRunningInfo` are switching to, so every preference goes through one API and one backing store. `isAbroad` must still default to false when nothing was saved.

For the server URLs, the four literal endpoints stay as they are: test app and pay servers, production app and pay servers. Each one is wrapped in `HttpConfig.resolve(...)` before it is stored with `SdkRuntimeInfo.putOverallParam`. I resolve them at storage time, not at each use site, because the payment fragment will read the pay server back through `getOverallParam` and set it with `setUrl`. Resolving once means every consumer sees the same value. I still need to check what `resolve` does with a URL it has no mapping for. I expect it to return the input unchanged, and if it doesn't, the stored endpoints would change.

The environment branching stays exactly as it is. Only `ENVIRONMENT_TEST` (0) selects the test servers and `test_rsa_public_key_2048.pem` / `app_private_test.pem`. Any other value, not just 1, gets the production URLs and `GHT_ROOT.pem` / `app_private.pem`, and both branches use `app_public.pem`. I'm not touching that logic. The environment value is still saved as a string first.

Other call sites move along with this. `PayCashierFragment` will read arguments with `getStringArgument` and show the missing-WeChat-SDK message with `showToast`. `MerchantInfo` and `PrisaliaRunningInfo` will use `putValue`/`getString`/`getInt`/`getBoolean`, and the running-info class will import `MerchantConfig` instead of `MerchantParams`. Files I haven't gone through probably also call the old preference helpers, and those would need the same treatment.

A test should pin down the points where behaviour has to stay stable. For environment 0 the test URLs and key file names are stored, and for 1 or any other value the production ones are, each equal to what `HttpConfig.resolve` returns for the literal. `saveAbroadFlag(true)` followed by `isAbroad` returns true, and `isAbroad` is false on a fresh install. The stored global version is "1.0.1". After `initImageLoader`, `ImageLoader.getInstance()` reports as initialised. Where the configuration can be inspected, the thread pool size should be 4, the task order LIFO and the disk cache limits 800 files and 800 MiB.